The order status screens wire their button taps as inline lambdas buried in each fragment's view setup. That makes the tap behaviour hard to reuse or test on its own. On the order status screen, tapping the merchant profile button should open the merchant's profile in the consumer app, and only once a store is known. Tapping the loyalty button should open the loyalty member screen. Both should work exactly as before, but from a handler that lives outside the fragment. The screen also has to build against the relocated extension helpers.

Right now `OrderStatusFragment` sets two click listeners as lambdas. The merchant profile one calls `navigator.goToMerchantProfile` with `viewModel.store`, and it returns early when the store is null, so taps do nothing until the view model has a store. The loyalty one calls `navigator.goToLoyaltyMember()`. The sibling delivery and pickup status fragments follow the same pattern, and I'm moving all of them to small click handler objects that take an action index and the owning fragment. For this screen that is `OrderStatusClickHandler`, with index 0 for the merchant profile and index 1 for loyalty. Its package name is unclear, so I'll just import it as it is.

The handler has to reach the fragment's `viewModel` and `navigator`, so both go from private to internal. I'd rather do that than pass a store snapshot in at setup time. A snapshot taken during view setup would be stale or null, and the store must be read at tap time. `navigator` stays lazy, so it is still only built on first tap, once the activity and nav controller exist. `findRootNavigationController` now comes from the shared extensions package, so its import has to point there.

While I'm here, the tab setup checks `binding.tabsLayout.tabs.isEmpty()` to select the first tab. That property probably doesn't resolve on the TabLayout in use, so I'll use `tabCount == 0` instead. The behaviour is the same: only the first added tab is selected.

A test should pin down three things. Index 0 with a null store does not navigate. Index 0 with a store calls `goToMerchantProfile` with that store. Index 1 calls `goToLoyaltyMember`.